The extra red packet dialog still builds on a set of old, scattered ad helpers: its own video loader and callback type, a separate dialog manager for rewarded ads, a window helper for the close decision, and a stray annotation package. The other reward dialogs are moving to one shared layer for loading ads, reading ad configuration and requesting rewards. This dialog should use that layer too, so that its full-screen video on close, its skip handling and its rewarded ad behave the same way as in the other dialogs, and so the old helpers can be dropped.

Today the dialog loads its full-screen video through `AdLoadHelper.loadFullScreenVideoByCode` with a `VideoAdCallback`, and sends skips to `AdSkipHelper.handleVideoSkip(this)`. Inside that anonymous class, `this` is the callback, not the activity. On close it asks `WindowHelper.isFullscreenAdReady()` whether to play "chicken_extclose_fullscreen". If not, it clears `WeightManager`'s `loadingState` instead. The rewarded ad goes through `AdDialogManager.showRewardAd` with an `AdManager2` whose `onAdClosed(boolean openMoreReward)` dismisses `coinLoadDialog`. Each of these is one of the old helpers. The sibling dialogs (withdraw, answer award, extra RP account) are switching to `FeedAdLoader`, `VideoAdListener`, `AdConfig` and `RewardManager`, so this file should follow the same pattern.

I swap each call for its shared equivalent and keep the callback bodies as they are. The video load becomes `FeedAdLoader.loadFullScreenVideoByCode` with a `VideoAdListener`. The skip goes to `AdSkipHelper.attachListener(this)`, again passing the listener, as the siblings do. The rewarded ad becomes `RewardManager.getInstance().loadReward` with a `LoadResultListener`, whose `onResult(boolean openMoreReward)` keeps the same dismissal logic. For the close decision I use a per-dialog flag, `AdConfig.isAfterExtraRewardWindowClosed()`, rather than a generic readiness check. The other dialogs each have their own `isAfter…WindowClosed` flag, and a shared check would couple them. The meaning shifts from "a video is ready" to "configured to show after close". The comment above `onCloseClick` still talks about readiness and needs another look. The `NonNull2` import moves to `app.annotation.Annotations`. The `isLoadingAd` and `isRequesting` guards stay untouched.

Whether the old helper classes can be removed depends on the files not covered here, so that still needs checking. Tests should cover three things. First, closing with the flag true requests the "chicken_extclose_fullscreen" video, and with it false clears `loadingState`. Second, `onResponse` resets `loadingState` whatever the outcome. Third, the reward result dismisses `coinLoadDialog` when it exists, and a second tap while a request is running does nothing.